In the auto-greeting list screen, a user needs to be able to tap the greeting's name and then see the name field so they can rename it. The quick-phrase screen test gets the same check. The current test never covers this, so if tapping the name stopped opening the field, nothing would catch it. That flow should be pinned down.

The AutoGreetListTest flow already picks "Hi!" from the latest popup window. Right after that it taps the clear action and waits for the confirmation text. Nothing in between checks that tapping the name area reveals the editable name field. The quick-phrase test gets the same kind of check alongside this one. I want both screens to treat "tap the name, the field appears" as tested behaviour.

I'll put the check directly after the popup selection. At that point the greeting is loaded and no dialog is in the way. Through the existing MessageTestSupport.tap helper I tap the view `R.id.message_autogreet_name_fl`. Then I assert that `R.id.message_autogreet_name` is shown. I use isShown rather than a visibility flag because isShown also requires the parents to be visible, which is what a user actually sees. This needs the assertTrue static import. The clear step that follows still has to work once the field is open, so the test should confirm the dialog appears after it.